Sample attributes are carried by more than one model class: a standalone attribute bean and the attributes nested in the V3 sample detail model. Screens, adapters and the sample sheet model should all use the single V3 attribute type, so attribute lists pass between them without conversion.

Right now SampleShareDetailActivity keeps its attribute list as List<AttributeBean>, and the shared SampleAttributeAdapter is typed on that same class. Other places already use SampleDetailV3.SampleBean.AttributesBean, for example ScanResultActivity's main attributes list. That leaves three parallel types for the same label/value data. I want one type everywhere, and the V3 nested bean is the obvious choice since other code already holds lists of it. So the adapters (SampleAttributeAdapter, SampleAttributeAdapter4), SampleSheetDetail's SamplesBean, and the activities all switch over together.

In this activity the change is small: swap the import and the field's generic type. The list is probably filled from PublicSample data, so PublicSample.SampleBean.getAttribute() probably needs to return the new type too, and I still need to check that. The V3 bean must expose getPrettyName, getValue and a Parcelable CREATOR. A compile across all the callers is the main check, plus confirming that attributes still render and still survive parceling.